Voice messages misbehave in two ways. When the duration comes in large units (above 1000), the bubble always stretches to its maximum width. The displayed seconds are right, but the width does not match them. Also, tapping a custom-payload voice message before its file has downloaded, or after the download failed, tries to play a file that is not there. It should show the "语音文件还未下载完成" toast instead. The bubble width should follow the same duration the user sees, and every voice message should wait for a real file before playing.

Right now the bubble width is AUDIO_MIN_WIDTH plus getPxByDp(duration * 4), capped at AUDIO_MAX_WIDTH. That uses the raw duration. Only afterwards is a value above 1000 divided by 1000 for display. So a 15000 duration shows as 15 but produces a width far past the cap. Every such message ends up at maximum width. I want the width to use the same normalized value the label uses: divide by 1000 when the duration is above 1000, then multiply by 4. Exactly 1000 stays undivided, matching the display rule. It therefore still hits the cap, which is at least consistent with what is shown. I'll update the comment, which currently says the width used the undivided value.

The playback guard only blocks sound-element messages, meaning a non-null soundElem with a UUID and an empty data path. Custom-payload messages are exempt, because getSound calls setDataPath(path) before it checks whether the file exists. Their path is therefore always non-empty, even mid-download or after a failure. That early assignment is the real cause. A flag or an extra file-exists check at click time would only paper over it. Instead I'll stop setting the path up front, so an empty data path honestly means "no file yet". Then I'll widen the guard to cover both kinds: soundElem is null, or it has a UUID, and the data path is empty.

Before relying on this, I need to confirm that getSound still sets the data path in the branch where the file already exists and in the download callback's success path. If neither does, custom-payload audio would never play. One case keeps its current behaviour: a sound element with an empty UUID still skips the guard. The comments on the guard and on getSound both describe the old timing and need rewriting.

Tests should check three things. First, the width for durations like 10, 15000 and 1000 (expect the cap for 1000, and the 15-second width for 15000). Second, a custom-payload message tapped before download completes shows the toast and does not play. Third, the data path is set once the file exists or the download succeeds, and stays empty after a failed download.